When someone fills in part of a native form, moves on a page, then backs out and confirms saving, a pending draft should be kept for the current client and user. Reopening that draft should land on the page they left, with their earlier answers filled in. The native form tests do not check this today. They drive the base wizard on a bare application, so the save-and-resume path in the app's own form screen is never exercised and could break unnoticed. Field workers who are interrupted mid-visit depend on resuming where they left off.

Today the wizard test is annotated to run on a plain `Application`. It builds `FormActivity2` directly from `FormActivity2.intent` and keeps an `ActivityController` around. That covers paging and visibility rules. But the work that matters for drafts lives in `CustomFormActivity`, which reaches into the application as a `SurveyApp` for `client` and `user` and talks to `AppDb` for pending forms. On a bare `Application` that code cannot run, so the round trip "leave half-way, keep a draft, reopen it" has no coverage at all.

To cover it, the test has to run the real subclass under the real application. I will drop the `@Config(application = Application::class)` override so Robolectric uses the app's own application class. I will cast `RuntimeEnvironment.getApplication()` to `SurveyApp` and set `client` to "acme" and `user` to "ann" before anything opens. I will also insert a `FormEntity` for form 7 under "acme", holding the same JSON the test parses, since the draft code probably looks the form up or stores its JSON. To make that possible I am keeping the raw JSON in its own field and deriving `form` from it. Activities will be built from `CustomFormActivity.intent`, and a small `open` helper lets the same test launch the screen twice.

I considered keeping `FormActivity2` and stubbing the DAO. I rejected it because the behaviour I want pinned is the one users actually hit: the confirmation dialog on back press, the write into the pending-form table, and the intent that reopens a draft with `answers` and `currentPage`. A stub would only prove the test agrees with itself. For the database calls I am adding an `onIo` helper that runs the block on a separate thread and joins it. Room probably refuses queries on the main thread, and this keeps the test synchronous without pulling in coroutines.

There are a few edge cases. The draft write is asynchronous after the dialog's positive button is pressed, so I poll with `waitUntil` until `selectPendingFormForUser("acme", "ann")` returns something, rather than reading once. `client` and `user` on the application are nullable, while the DAO's delete call wants real values. In `CustomFormActivity` the `deletePendingForm` call therefore needs `client!!` and `user!!`, since by the time a form is open a user should be logged in. I should check whether other call sites of the pending-form DAO need the same treatment. The name answer also has to survive the trip: it is typed, then the test idles before navigating so the text is committed.

Outside this test, `CustomFormActivity.intent` must accept the form plus optional `answers` and `currentPage`, and must honour them when the activity is created. The pending-form row must expose `position`, `response` and `formJsonStr`. Saving on exit must record the pager's current page, not just the answers. These need checking, and probably some work, in the activity and the entity.

The new test, `leavingHalfWayKeepsADraftThatReopensAtTheSamePage`, types "Ann", moves forward, presses back and confirms saving. It then pins four things: a draft exists for acme/ann, its `position` is 1, reopening from that draft leaves the pager's `currentItem` at 1, and the name field on `page(1)` reads "Ann" again. The existing tests stay as they are, now running against the real activity.